The glyph-drawing method in IconDrawable takes parameters named `str`, `str2`, `f` and `z`, and uses a local called `width` that is actually an inset. Its comments have to explain these names, and in the sibling drawer the same inset argument goes by `strokeScaleFactor`, which suggests a stroke setting. Readers and callers cannot tell which string is the fill colour, which is the stroke colour, or what the float and boolean control. The parameters should carry names that say what they mean, consistent across both drawers, and drawing output must not change.

`drawGlyph` in IconDrawable takes a canvas, two colour strings, a float and a boolean. The float is multiplied by `this.bounds.width()` and the product is applied to all four sides of `contentRect`, so it is an inset fraction. The result is stored in a local called `width`, which is easy to confuse with `contentWidth` or with the bounds width it comes from. The first string is applied before the FILL passes and the second before the STROKE passes, so they are the fill and stroke colours. The boolean guards the block that redraws the six marks as strokes at 0.8 of the stroke width, so it means "outline the marks." None of this shows in the names `f`, `str`, `str2`, `z` and `width`.

Because of that, the comments are doing the naming. The header says "inset by f", the fill-then-stroke note says "with str2", and the mark notes refer to "the outline pass under z". A reader has to keep a mapping in their head, and anyone adding a call could swap the two colour strings without any signal from the signature. The sibling `drawScaledGlyph` in IconDrawer has the same problem in a worse form. It calls its inset fraction `strokeScaleFactor`, even though it only sets the content rect inset and has nothing to do with stroke width.

I'll rename the parameters: `fillColor`, `strokeColor`, `insetFraction` and `outlineMarks`, and call the local `inset`. In IconDrawer I'll use `insetFraction`, `fillColor` and `strokeColor` with the local `inset`, so the two drawers agree. I considered bigger changes, such as wrapping the colours in a small value type or replacing the boolean with an enum. Those would change the signature and make every caller change with it, for no gain in behaviour. A rename keeps the parameter order and types as they are, so existing Java callers compile and behave the same. Every comment that names the old identifiers has to be rewritten at the same time, otherwise they will point at names that no longer exist. That covers the header, the inset explanation, the fill/stroke ordering note, the note about the six marks being repeated, and the `outlineMarks` block comment.

Nothing about the arithmetic or the draw order changes. The inset still uses the bounds width for the vertical sides, so the glyph still assumes square bounds. The documented limit still holds: with an inset fraction of 0.5 or more the rect inverts and `contentWidth` is zero or negative. The worked example in the comment stays correct under the new name, since 0.14 of 200 is 28 and leaves 144. The comment saying the reduced stroke width outlasts the method also stays accurate, because the paint handling is untouched.

The other change is mechanical. Each use of `str` becomes `fillColor`, including in `PaintColors.applyColor`, `GlyphPaths.setColorStyleReset` and the last argument to `CanvasDrawHelper.drawAndSetColor`. Each use of `str2` becomes `strokeColor`, including in `PaintHelper.applyStyleAndColor` and `ShapeHelper.setColorStyleAndColorBuilder`. I need to check every substitution, because putting the wrong name in any of those calls would quietly swap the fill and stroke colours on part of the glyph. The compiler would not catch that.

A test should show that rendering is unchanged. I would draw with fixed bounds, fixed colours, both values of `outlineMarks` and a typical inset such as 0.14, then compare the bitmap with a reference taken before the rename. The same check applies to `drawScaledGlyph`. A second useful check uses two clearly different colours and confirms that the interior pixels get `fillColor` and the edge pixels get `strokeColor`. That directly guards against an accidental swap.